The profile store still hand-writes its own SQL and row reading for five operations: loading a profile by id, listing a profile's countries and languages, and the deletes that start a country or language replace. The channel, recording, programme and source stores now send their simple single-id reads and deletes through one shared, numbered query path. The profile store should do the same, so that this SQL lives in one place and cannot drift. Callers must see no difference: same results, same ordering, and replaces that stay all-or-nothing.

Today `findById` prepares "SELECT * FROM profiles WHERE id = ?" and maps each row with `readProfileEntity`. That helper looks up eight columns by name and turns `isKids` and `hideAdultContent` from integers into booleans. It reads `pinHash` as null when the column is null. The caller then takes `firstOrNull()`. `getCountries` and `getLanguages` both go through `readTexts`, which binds the profile id and collects column 0 of every row. Their SQL sorts ascending by country or language. `replaceCountries` and `replaceLanguages` run inside a writable `performSuspending` block. They call `deleteForProfile` first and then insert the distinct values through the insert adapters.

None of this is wrong. It simply repeats what the shared query path already does for the other stores: prepare, bind one long, step, map. I want the profile store on that path too, so `readTexts`, `deleteForProfile` and `readProfileEntity` can go. I could keep the private helpers and only reuse them across stores. But the other stores already dispatch reads and deletes through `DatabaseQuery2` with an id and a query number, so matching that keeps all stores consistent. The numbers I use are 22 for the profile by id, 20 and 19 for reading and deleting countries, and 21 and 23 for reading and deleting languages. A short doc comment on `findById` records them, because the numbers alone say nothing.

For the reads, I pass the query object straight to `performSuspending` and cast the result. That means `ProfileEntity?` for `findById` and `List<String>` for the two list reads. The list casts are unchecked, so they need `@Suppress("UNCHECKED_CAST")`. For the deletes, I must not open a second transaction. I invoke the query object on the connection the replace block already holds, so the delete and the insert still share one write and a replace stays all-or-nothing.

The source store is a warning. Its read by id stays hand-written because shared query 27 reads the account columns under different names than that schema uses. So before switching I need to check that query 22 reads exactly this profile schema: `name`, `accentColor`, `isKids`, `pinHash`, `hideAdultContent`, `createdAt` and `lastUsedAt`. It must keep `pinHash` nullable and convert the two flags to booleans the same way. Queries 20 and 21 still need a look too. They must keep the ascending order and return an empty list, not null, when nothing matches. Query 22 must return null for an unknown id.

With the helpers gone, imports such as `SQLiteConnection`, `SQLiteStatement` and `getColumnIndexOrThrow` may be unused in this file, unless the upsert or insert adapters or the companion still use them. I'll check and trim them. The query-number table behind `DatabaseQuery2` probably has to include entries 19 to 23 with the same SQL as today. That needs confirming rather than assuming.

Tests should pin down several things. A missing id gives null. A stored profile comes back with every field intact, including a null `pinHash` and both flags true and false. Countries and languages come back sorted ascending. Replacing with duplicates stores each value once. Replacing with an empty list leaves nothing. A replace on one profile leaves another profile's countries and languages untouched, which shows the deletes are bound to the right id.